The astrology compatibility (goonghap) page has a test for the case where both star signs are chosen. Nothing pins down what happens when the user presses Next before picking both signs. In that case no reading should open, and a dialog should ask "별자리를 선택해 주세요."

The existing test, starSignsOfBothGiveAReading, builds MenuListAstroSelectActivity with menu index 13. It takes the view of AstroGoongHapFragment.getInstance() and checks that a reading follows once both signs are set. The opposite path has no coverage. If someone later changes how btnNext validates its input, the app could start the reading activity with an empty selection and no test would notice. I want a test that presses btnNext on a fresh page where nothing is selected and checks two things. First, no activity is started, so getNextStartedActivity on the application shadow returns null. Second, the latest dialog's decor view contains the exact prompt text "별자리를 선택해 주세요.".

The reading may be launched asynchronously. So before I assert that nothing started, I give the looper a bounded window by calling AppTestSupport.runUntil with a condition that never becomes true, limited to 300. That way a delayed launch would still fail the test instead of slipping past it. I reuse the existing menu() and texts() helpers so this test stays consistent with its neighbours. Only this test file changes.